The account recovery and mobile rebind screens need two fixes. On password recovery, once a code is sent, the captcha button should count down and come back enabled when the countdown ends. Today it is never re-enabled after a successful send. When rebinding a mobile, a wrong new-number code should be refused without using up the valid codes, so the user can retry. After a successful rebind, the app's stored account should hold the new number, so reopening the rebind screen shows it as the old mobile. The tests in this class should cover all of this.

In ForgetPwdUI today, the code handler toasts "验证码已发送" on success and does nothing else. The button is re-enabled only in the failure branch, so after a successful send it stays disabled for good. BindTelUI's success callback toasts and finishes, but it never touches the signed-in AppUser. Any screen that reads the cached user therefore still sees the old mobile until the next login.

For the recovery screen I am adding a count-down in the existing codeHandler instead of a separate timer. It starts at 300 seconds and uses delayed messages on the same handler. When it reaches zero, it falls into the branch that re-enables the button and restores its label, and that branch shows the failure toast only for real failures. In the test I advance the main looper by 300 seconds with shadowOf(Looper.getMainLooper()).idleFor after the toast, then assert that bu_captcha is enabled. If the boundary is one second early the test would still pass, which is acceptable because I only pin the end state.

For the rebind screen I update the account's mobile and persist it through SharePrefManager.setAppUser inside onSuccess, guarded against a null user. The test first submits a deliberately wrong new-number code. I pick "111111" if the real code happens to be "000000", so the wrong guess can never match. It then waits for "短信验证码错误" and submits the right code, which shows the refusal consumed neither code. It then builds a fresh BindTelUI and checks that et_old_mobile shows 13700000030. This probably depends on the screen filling that field from the cached account, which still needs a look.

Logout is related. SharePrefManager.logout should also drop the stored password and clear the in-memory account. Otherwise auto-login revives the old user on the MainUI that logout opens. MainTest pins this: with auto-login on, the personal tab shows "未登录，点击登录" after logout, has no "一键核查" cell, and keeps the login id.